On ASMDevice, calling setDeviceId writes the new ID to the "di" file, but later reads on the same instance can still return the old ID. The setter should take effect at once. Separately, the file writer can stay open if appending or flushing throws, leaking a handle.

Right now setDeviceId only calls writefile("di", DeviceId). There is a deviceId field on the instance, and it is never touched by the setter. Any getter that returns that field probably hands back the stale value until the object is rebuilt or the field is reloaded from the file. The smallest fix is to assign deviceId = DeviceId right after the write, so memory and disk agree. I keep the write first so the file stays the source of truth. I still need to check whether a write failure, which writefile swallows by printing the stack trace, should block the update. For now I update the field regardless.

In writefile, fwriter.close() runs only if append and flush both succeed. An exception skips it and lands in the generic catch. Wrapping append and flush in try/finally makes sure close always runs. I prefer that over try-with-resources in case the Android API level is a concern.

A test should call setDeviceId and then the device-ID getter, and assert that the new value comes back on the same instance.